The avatar catalog builds its avatar list and flow, but callers cannot get the default avatar names from it, and they have no simple way to turn an avatar's hex color text into a packed color. The profile form needs both: a default avatar when a profile has none, and a usable color value when the stored text is malformed.

Right now AvatarCatalog only exposes the avatars list and the read-only avatarFlow, both built in the static block from ProfileDispatcher.avatarIds. Code that wants the raw default names has to reach into ProfileDispatcher directly, and the profile form takes the first of them when a profile has none. I'll publish DEFAULT_AVATARS as an alias of ProfileDispatcher.avatarIds rather than a copy, so the two can't drift. That also means it isn't defensively wrapped; probably worth a look at whether anything mutates it.

For colors, ColorHexUtils.parseHexColor already handles 6 or 8 hex digits with an optional '#', and returns null on failure. I'll wrap it in parseColor, returning the ColorValue's value or 0L when the result is null. I found no other fallback anywhere, so 0, the unset color, seems the honest choice. Tests should cover 6-digit and 8-digit input, with and without '#', plus garbage and empty text giving 0.